In the store item card, the stock label text is fetched in two places, the stock icon and the accessibility description, and each call has to pass the view's context explicitly. This is repetitive and easy to get out of step. I want a single way for the card to get its stock text, always tied to its own context, so both places stay consistent. The visible label and the spoken description must not change.

Today `setStockIcon` sets `binding.stockIcon.text` from `DimensionUtils.getStockText(context, item)`. The accessibility string built further down calls the same function with the same arguments, between the subtitle and the formatted pickup interval. The context is always the card's own, so passing it at each call site is noise. It also leaves room for a caller to pass some other context by mistake. Other `DimensionUtils` calls, such as `getStockBackground` and `getSubtitle`, take the context the same way. I am leaving those alone and only tidying the stock text.

I'll add a private extension on `DimensionUtils` inside `StoreItemView` that takes only the item and forwards to the existing two-argument `getStockText` using the view's `context`. Call sites then read `DimensionUtils.getStockText(item)`, which keeps the familiar prefix. A plain private helper would also work, but the extension keeps that prefix, and being private it adds no public API. Overload resolution matters here. Inside the extension body, the unqualified `getStockText(context, item)` must resolve to the member with two parameters, not call itself. Since the arities differ it does, but I should confirm it compiles and does not recurse. A test should check that the stock icon text and the accessibility description produce the same strings as before, for both a low-stock item and an item that is not available.